The gift-count handling in VoiceGiftContentView still calls the show queue's old method names, so it is out of step with the queue's current interface. Update it so it builds and keeps routing each gift to the first queue that will take it.

Right now the loop walks the queues and takes the first one whose canShow(info) is true. If none match, the count event is dropped. Otherwise it reads getDuration() to build a GiftAnimEndListener and posts a GiftShowRunnable with a 500 ms delay. The queue's interface has probably been renamed, with the acceptance check now called accepts and the value read for the listener now coming from priority(). So these call sites and the comment that names the check need to follow. The first-match-then-break logic, the drop when nothing matches, and the delayed post all stay the same.

One thing I want to look at before trusting this: the local is still called duration and is passed to GiftAnimEndListener as a duration. I need to confirm that priority() really returns the animation length in the same units that getDuration() did. If it does not, the end listener will fire at the wrong time. Any other callers of the old names probably need the same update. A test should check that the first accepting queue wins, that an unmatched info posts nothing, and that the end listener gets the value the queue reports.